Accessibility checks on Android app sessions break when the platform version capability is written with a dot, such as "11.0" or "10.0". Versions like these should be read by their major number, so Android 11 and later count as compatible and older versions do not. The per-thread scan status tracking should also hold up when tests run in parallel.

In the Android branch of the driver compatibility check, I take the platform version from "appium:platformVersion" or "platformVersion" and pass its string straight to Integer.valueOf. With a value like "11.0" that throws a NumberFormatException instead of answering the check. Android 11 sessions written this way are never treated as compatible. I want only the part before the first dot compared against 11, by splitting on a literal dot and parsing the first piece. Plain values like "11" still parse as before. Values that are not numbers at all, such as "11-beta", would still throw, and I am not handling those here. A test should build a driver whose capabilities say android with "11.0" and with "10.0", and check that only "11.0" comes back compatible.

Separately, scanStatusByThread is a static HashMap keyed by thread id. Parallel test methods write to it at the same time, so I am making it a ConcurrentHashMap typed as Map. The inner per-thread maps should each be touched by only their own thread, so they probably can stay plain HashMaps.